The accessory-mode pool that models carry is accessed in inconsistent ways. Some places call a membership check named one way and others another, and the underlying collection's name only makes sense for modes. The pool should expose one uniform membership check and one uniform name for its backing collection that every caller uses. This makes the selection and toolbar code easier to read and stops new callers from guessing which spelling to use. Behaviour must not change.

In this selection class the pool is used in two ways. `findSoleSelected` casts `ponto.copiedFrom.pool.modes` to `InnerArray` and checks whether `size > 1`. The toolbar branch adds or removes `AccessoryMode.REPLACE` and `AccessoryMode.SHADE` through the same cast, guarding each add with `model.pool.containsMode(...)`. Other callers, such as the delete action, ask the pool `contains(AccessoryMode.ROTATE)` and already reach the backing list as `pool.items`. So the membership check has two spellings, and the field is named in a mode-specific way here. I want one membership method, `has`, and one field name, `items`, across the board. Keeping the old names as aliases would leave the project with two spellings again, so I will rename them instead. That means every caller has to move over, including the delete action and probably other files that I still need to check.

The logic has to stay exactly the same. With `ONLY_DELETE`, both REPLACE and SHADE are removed. Otherwise each mode is added only if it is absent and removed when its condition (`hasDecoratives`, `isPaint`) is false. The absent-check matters because doubling would skew the `size > 1` test. A test should cover both toolbar styles and check that repeated updates never add a mode twice. It should also check that a copied model whose pool holds more than one mode still makes `findSoleSelected` return null.